Several calls in the forms HTTP library never tell the caller that they succeeded. Creating, renaming and deleting a record group, moving records into a group, fetching the strokes written after a given time, and asking whether newer strokes exist all report failures only. On success the callback stays silent, and the stroke items or yes/no answer are thrown away. Callers cannot tell when an operation has finished or read its result, so they have to guess or poll. Each of these calls should report its outcome exactly once: success with its result, or failure with the server's message.

The task classes share one pattern. `postReturnExecute(isSuccess)` posts a runnable to `mHandler`, and that runnable only calls `onFailed(mErrorMsg)` when `isSuccess` is false. In `CreateRecordGroupTask` the response is only worse: `onResponse` logs the body and never posts anything, so a server refusal there is also lost. `QueryLastestRecordAfterTimeTask` reaches `mResults.get(0).getItems()` and discards the value. `QueryIsHasLastestRecordTask` reads the body only to log it, and its catch block just prints the stack trace. `DeleteRecordGroupTask` forwards only failures. The test shows the cost. It has an `eventually` helper that fires the request up to 50 times, waits up to 200 ms each time, and checks a predicate against `loadAllRecordGroups` or `queryRecordInfoList`. That is guesswork about when a fire-and-forget call has landed.

The fix I want is for each task to call `onSuccess` from the same posted runnable. For create and delete the result carries nothing useful, so `onSuccess("")` fits the String callback. The latest-after-time task keeps its items in a new `mItems` field and passes them on. The has-latest task parses the body with the existing `MelmeNoLastestRecordAfterTimeResponse` shape and sets `mIsHasLastest` when the results are non-null and non-empty. It takes `mErrorMsg` from the header message and treats header code "200" as success. Create and delete follow the same header check, using their own response classes. Any exception while reading or parsing becomes `onFailed(e.getMessage())` instead of silence. I also considered keeping the polling and documenting it, since the existing comments already describe the failure-only behaviour. I don't want that, because no caller outside the tests can poll reliably either.

There are edge cases. An empty results list in the after-time query still fails with "暂无新笔迹", and the test keeps that assertion. If the first result has no items, `onSuccess` would probably receive null, which I should keep in mind. A missing header in create, delete or has-latest throws inside the try, so it now becomes a failure instead of a crash on the OkHttp thread. `mErrorMsg`, `mItems` and `mIsHasLastest` must all be set before posting, because the runnable reads them later on the handler's thread.

The test also calls rename and move through `MelmeNoRequestService` with a real callback and expects success. Those tasks probably share the same failure-only flaw and need the same treatment, so I still need to look at them. The doc comments that say only failures reach the callback have to go as well.

In the test I drop `eventually` and the `Predicate` import, and each request-service call becomes a plain `ok(...)`. The group test first pins down that a fresh user gets an empty list from `loadAllRecordGroups`. It then creates "行政例会" and reads it back, renames it to "行政周会", and moves the record using the new name. Finally it checks that the record's group uuid matches and deletes the group, again through `ok`.

In the records test, `deleteRecord` and `modifyRecordMarkName` on the service send no record, so the expected answer is a failure with "记录不存在". For stroke timing, querying after "2024-05-01 10:00:00.000" should return items whose pages are "3" and "4" in that order. `queryIsHasLastestRecord` with the same request should answer `Boolean.TRUE`.